This web-page activity does not build against the current support library or the project's shared helper classes. It still calls support-library entry points by unclear short names, such as a class `g` in the view package, `c.a_2` for the dialog builder and `a_2` for permission checks. It also calls URI and intent helpers by names that the sibling HTML activities no longer use. The activity should compile again and keep its behaviour unchanged: the loading spinner on refresh, the offline Retry/Cancel dialog, the geolocation prompt, and the routing of tel, sms, mailto, geo, market and YouTube links.

The activity reaches the support library through names I can't map to anything readable. A static `g.b(refreshItem)` runs when a refresh starts and `g.a(...)` runs in `onPageFinished`. The offline dialog is built with `c.a_2`, using two overloaded `a` and `b` methods for title, message, buttons and build. Both location permission checks go through `android.support.v4.content.a_2`. Next to those are project helpers: `IntentUtils.handleUri`, `IntentFactory.prepareUri`, `UriUtils.getTelUri` and `UriUtils.isLocalUri`. The sibling activities are moving to one shared set of names and to the public support classes. This file has to follow, or it stops compiling.

For the support library I use the public API that the call shapes point to. The refresh indicator becomes `refreshItem.setActionView(new ProgressBar(...))` when loading starts and `setActionView(null)` in `onPageFinished`. That gives a spinner in place of the menu item while a page loads, which is probably what the `g` pair did. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create()`. The permission checks become `ContextCompat.checkSelfPermission`. Html40509 and Html40541 make the same substitutions, so the activities stay alike.

The geolocation rationale dialog is the hardest to translate. The existing chain passes a message, the same `buttonListener` to two button setters with no visible label, a cancel listener, and then builds. I map it to `setMessage`, `setPositiveButton(android.R.string.ok, buttonListener)`, `setNegativeButton(android.R.string.cancel, buttonListener)`, `setOnCancelListener(cancelListener)` and `create().show()`. That matches what Html40509 does with its own rationale dialog. Both buttons still go through the one listener, and the cancel path still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

For the project helpers I move to the names the other activities now use. App URIs open through `IntentUtils.openUri`. Scheme URIs go through `IntentFactory.buildUri` with the same numeric arguments as before: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch passes `UriUtils.getPhoneNumber(uri)` into `buildUri`, the same shape Html40508 uses. The two `isLocalUri` checks in the external-links branch become `isWebUri`. One decides whether to keep the page in the WebView by setting `lastUrl` and returning false. The other decides whether a failure shows the "failed to open" toast. I still need to check that `isWebUri` answers the same question `isLocalUri` did, because flipping those branches would change which links leave the app.

Rewriting the activity as a whole is not worth the risk. Every branch keeps its order and its conditions. Tel links always go to the dialer. Sms and smsto are handled here only while `externalLinksEnabled` is false. The offline dialog is still built only when `resumed` is true and the activity is not finishing. The edge cases I care about are ordering ones: `refreshItem` can be null before the menu exists, so both null guards stay, and a page can finish before the refresh starts, which clears an action view that was never set. Clearing it with null is harmless.

The tests should pin down the behaviour, not the names. A tel link should open the dialer intent, or show the "dialer not available" toast when none resolves. The offline error should show a dialog titled "No Internet connection" with Retry reloading `pageUrl` and Cancel dismissing it. The refresh item should show a progress view while loading and lose it on finish. With location permission denied, the rationale dialog should offer OK and Cancel, and cancelling should deny the origin without retaining it. The project should also build with every HTML activity migrated together.